The news tab screen's fragment is hard to read and maintain. Every use of the view binding is wrapped in a redundant cast, the column-merging and tab-building code uses meaningless names such as i2, j3, it2 and list2, titles go into a raw untyped list, visibility is set with bare numbers like 0, 4 and 8, and there are leftover unused locals and an unneeded thumbnail cast. I want the file cleaned up so it is readable and type-checked. Tab ordering, e-paper placement, fragment selection and the floating story view must behave exactly as they do now.

The fragment extends SimpleFragment<FragmentNewsBinding>, but every access to mBinding in registerListener, the event handler, the tab setup, setCurrentTab, the channel-change path, the floating story view and onViewDismiss first casts it to FragmentNewsBinding. If the base class declares mBinding as its type parameter, those casts do nothing and only add noise. I still need to confirm that declaration in SimpleFragment before dropping them, because the simpler form only compiles if it is true.

The column-merge method is the hardest part to follow. It starts from the stored columns in the database, appends server columns that are not already stored, and places the e-paper column ("今日大公") at Math.min(9, data.size()) when more than four columns are already held. It then drops stored columns whose uuid and name no longer match the server list, rewrites the table with cleared ids, and builds one fragment and one title per column. The flag i2 starts at 1 and becomes 0 when the inner search runs out without a match, so it means "already stored". I'll rename it to stored and keep its 1/0 values and the == 0 test exactly as they are, so the control flow stays the same. The two unused locals columnObj3 and columnObj4 in the insertion branches are never read, so they can go. The e-paper placeholder becomes ePaperColumn.

The loop counters j2 and j3 live in separate, sequential for loops, so each can simply be j. The same applies to t2 in the channel-change method. For it2 and next2, I need to check that no other iterator or variable called it or next is in scope in that method, especially in the first merge loop, before I rename them. The raw ArrayList of titles becomes List<String> titles with a diamond. That removes the (String[]) cast on toArray. The offscreen page limit keeps using the title count, as it does now.

Visibility calls that pass 0, 8 and 4 will use View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so runtime behaviour does not change. The View import still needs a check; it is probably already present because the fragment handles clicks. I'll leave the getVisibility() == 4 comparison and its explanatory comment untouched so the pinning logic stays exactly the same. The thumbnail lookup casts the first element to CoverImageObj. If getThumbnails() is already declared to return a typed list, the cast and its import can be removed. I need to verify that return type, because otherwise getUrl() will not resolve.

I'm deliberately not restructuring the merge itself. The while(true) loops with manual breaks could become contains-style lookups or streams, and the repeated data.get(j) calls could be hoisted into a local. Either would risk subtle changes to ordering or to the uuid-plus-name matching, and this work is meant to be purely cosmetic. Renaming variables and removing casts can be checked by reading alone, while rewriting the logic would need fresh verification.

Nothing outside this file should need to change. A test should fix the current behaviour. With five or more stored columns and a non-empty e-paper list, the e-paper tab lands at index min(9, size). With four or fewer, it is appended. Stored columns missing from the server list are removed. The special, e-paper and health uuids map to their own fragment types, and all other columns map to news lists. The last tab, when it is a plain column with no link, has no children. The title array matches the column names in order. The floating view is shown with the ad label only for content type 6 and becomes invisible on dismiss.